The client should load its data archives without the browser applet's cache, from a file or from the code base. Both stored and bzip2-packed entries must come back byte-for-byte. The bzip2 decoder also needs to reliably handle data spanning more than one block. It should not do a pointless decode pass when its built-in text is empty.

The decoder reads its shared `counter` from `Globals` in `decodeBlock`, `decompressBlocks` and `buildHuffmanTable`. Applet-wide state is moving onto `GameApplet`, and the new archive-loading path goes through `GameApplet.loadArchive`. So the three reads should take `GameApplet.counter` instead. I'll leave each method's use of the value alone. Separately, the text loop at the top sets `decodeFirst` for `length <= 1`. With an empty `chars` that forces one pass through the body with nothing to decode, which probably reads past the array. Only a single character needs the decode-before-check pass, so the condition becomes `length == 1`. Empty text then skips the loop entirely.

Other code still needs a look for any remaining `Globals.counter` readers. The new archive code calls `Bzip2Decoder.decompress(out, size, in, stored, offset)` whenever the stored and unpacked sizes differ. Tests should pin down three things. A 250000-byte text packed at block size 1, with the 4-byte header stripped, must decode exactly. `loadArchive` must return stored files as they are and decode packed ones. Entry extraction must find both kinds of entry and return null for a missing name.